SpeedTestActivity no longer compiles. The helpers it relies on for the top bar, preferences, network checks, ads and speed tracking have moved to other packages or been renamed. The click-callback contract also changed. The activity should build again against the current project APIs and behave as before. That means the themed top bar, a back button that closes the screen, a start button that shows "当前无网络，请连接网络" when offline, an ad loaded into the container, and speed results observed while the test runs. Without this, the speed test screen cannot ship alongside the fragment and the other screens that were already updated.

Right now the activity imports AdHelper from app.ad.banner. It pulls LambdaBase, PreferenceUtils and the date, time and connectivity helpers from app.common.util, and SpeedMonitor and SpeedTask from app.speed.model. In initViews it calls LambdaBase.setupTopBar and setShown. It also subclasses ClickBinder.ActionCallback as a class with an invoke() override, and it reads isConnected as a property. initData calls AdHelper.showBanner with extra numeric arguments and a null. The speed task exposes getSpeedResult(). The sibling SpeedTestFragment already targets the newer shapes: ThemeManager, Settings, DeviceUtils, PermissionUtil, app.net.speed.model.SpeedModel, app.net.speed.test.ActionSheet and observeResults(), and SpeedUpActivity implements ClickBinder.ActionCallback as an interface with onAction(). So this activity has simply been left behind.

To keep the edit small, I plan to keep the local names and alias the imports. AdHelper becomes PermissionUtil, LambdaBase becomes ThemeManager, and PreferenceUtils becomes Settings. getChineseDate, getNow and isConnected map onto the DeviceUtils functions getDeviceModel, getManufacturer and isNetworkConnected. SpeedMonitor maps to SpeedModel and SpeedTask to ActionSheet. The alternative is renaming every call site. That touches more of the body, where the same identifiers appear well beyond the start and ad calls. Aliasing matches what the fragment and the diary screen already do. The getChineseDate and getNow aliases now resolve to device-model and manufacturer helpers. Any use of them in the body that expects a date or timestamp still needs a look.

Call sites still need real changes. ThemeManager.apply replaces setupTopBar, and setStatusBar replaces setShown. The callbacks become anonymous interface implementations overriding onAction(). Because isConnected is now a function, the offline guard must call it with (). The ad call becomes loadNative(this, container), which drops the extra numeric arguments. I need to confirm loadNative takes exactly those two parameters, as the fragment's call with an activity and a container suggests. The observer switches to observeResults(). The SpeedListener callback type should still fit whatever LiveData type ActionSheet exposes, and that needs checking.

Tests should pin down a few behaviours. With the network off, tapping start shows the toast and returns early. The back view finishes the activity. initViews still writes isFirst and isFirst1 as true. Observing observeResults() delivers results to SpeedListener once the task starts.